In the recipe search results, a row whose thumbnail is already in the image cache should show that picture right away. Today the cached file is handed to the ImageView by URI, and the view does not reliably end up holding an image. That leaves the thumbnail blank and gives a list test nothing to check.

In the adapter's getView, when Utils.getImageFile finds the cached file, the code calls setImageURI(Uri.fromFile(image)). That leaves it to the ImageView to resolve and load the URI itself. Whether a drawable is present afterwards depends on how the platform handles file URIs, and in a Robolectric run it probably never is. The new list test waits for getDrawable() to be non-null on the recipe_image view, so the thumbnail has to be set as a concrete image. I'll decode the file myself with BitmapFactory.decodeFile(image.getPath()) and pass the result to setImageBitmap. This also drops the Uri import.

The branch for a missing file stays as it is: it clears the drawable and requests the download once. One edge case needs a look. decodeFile returns null if the file is unreadable or only partly written, so I should check how the cache file gets written. The test should pin down that a cached thumbnail ends up as a drawable, and that the image is requested from the service exactly once.